Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Call sites import both and pick one or the other with no clear rule. Copying, scaling, filled-bitmap creation, mutable copies and dpToPx live in the second class, while trimBorder and others live in the first. This makes it unclear where a helper belongs and invites duplicates. The wanted outcome is a single bitmap utility class, BitmapUtils, that every caller uses, with the second class gone. Behaviour of each helper must stay exactly as it is.

Right now ProcessingActivity imports both BitmapUtils and BitmapUtils2. Every defensive copy goes through BitmapUtils2.copyBitmap: the engine input in runBlurTask, the pipeline input, the copy passed to blurBitmap from blurSource, and the resultCopy taken before the save thread starts. SmartProcessingActivity and ImageEngine do the same for copyBitmap, scaleBitmap, scaleBitmapFiltered, createFilledBitmap and ensureMutableCopy. ImageEngine also calls BitmapUtils.trimBorder right next to a BitmapUtils2.scaleBitmap, and a pro dialog uses BitmapUtils2.dpToPx. There is no real reason for the split. It is just two homes for the same kind of helper.

I plan to fold the BitmapUtils2 methods into BitmapUtils with the same signatures and delete BitmapUtils2. Then each caller only needs its class prefix changed and the BitmapUtils2 import dropped, or replaced with BitmapUtils where that was its only bitmap import. The other option is to keep BitmapUtils2 as a thin forwarding class. That would leave the ambiguity in place, so I'd rather move everything at once.

The main risk is a name clash. If BitmapUtils already has a copyBitmap, scaleBitmap or similar with different semantics, merging could silently change behaviour. One example is a copy that returns the same instance instead of a new one, which would break the "engine gets its own copy" guarantees these comments rely on. I need to check each moved method against any existing overload and keep the BitmapUtils2 behaviour where they differ. Any remaining BitmapUtils2 references elsewhere in the project also need updating, or the build breaks. A test should pin down that copyBitmap returns a distinct bitmap with the same dimensions and that the source is unchanged. It should also check that scaleBitmap yields the requested size and that ensureMutableCopy returns a mutable bitmap.